The payment and module model classes still use the in-house `json.JsonFieldName` key annotation and the homegrown `MaybeNull` nullness markers. They should use Gson's key-name annotation and AndroidX's nullability annotation instead, so that JSON mapping and null-checking tooling work with the standard libraries. JSON keys and default values must stay exactly as they are today.

JBPayAgree maps `agreement_no` and `status` through `@JsonFieldName` and marks the agreement number, its getter and its setter with `annotations.MaybeNull`. Sibling model classes use the same pattern, some importing `MaybeNull` from `annotations` and some from `nullness`. I want one convention across all of them. I'll use Gson's `@SerializedName` with the same key strings and AndroidX `@Nullable` in every spot that currently carries `MaybeNull`. Each class changes only by swapping the import and the annotation, so the field names and accessors stay the same.

The one subtle point is `status = 1`. Its doc says it should default to 1 when the key is missing. Gson probably keeps that initializer only if the class gets built through its no-arg constructor, so that behavior still needs checking. A test should deserialize JSON that has no `status` key and assert the value is 1. It should also check that `agreement_no` maps to agreementNo, and that a null or absent value comes back as null. Any other classes that still use the old annotations need the same swap, and the old imports should go.